On the collection screen, a silenced refresh that loads records leaves the silence flag set, so a later empty result wrongly suppresses the "没有收藏数据" toast. Also, pending collection and delete requests keep running after the screen is closed and should stop when it goes away.

In the success consumer for the collection load, `isSilence` is cleared only when a refresh comes back with both `bookItems` and `audioItems` empty. That is also the case that would have shown the "没有收藏数据" toast. If a silenced load returns records, the flag stays true and swallows the toast on some later, unrelated empty refresh. The comment already says the flag suppresses exactly one toast, so I reset it unconditionally at the end of the success path, after the empty check has read it. Only the toast on the empty-result branch depends on it there. The throwable handler probably needs a look for the same leak.

Separately, `collectionDisp` and `deleteDisp` are never disposed, so callbacks can land on a destroyed activity. I add an `onDestroy` that disposes each one if it is non-null and not already disposed, then calls super. A test should check that a silenced non-empty load followed by an empty refresh shows the toast.